Across the chat screens, fields, constructor parameters and locals are typed with short, cryptic type names such as T3.c_2, q0.V_2, s3.d_2 and o3.x_2. That makes it hard to see what a coroutine scope, a Compose mutable state, a continuation or Unit actually is. The declared types should be the readable library types instead, so the code can be followed without looking anything up. Behaviour must stay exactly the same.

ConnectTestCoroutine stores three values and a ChatRepository. Its source field is typed T3.c_2, and state and target are q0.V_2. The constructor also takes an s3.d_2 continuation. In g, the receiver is cast to O3.x_2, Unit is held as o3.x_2, and i returns s3.d_2. Going by how these are used, and by the sibling classes (ChatMessageContent, CheckinScreen, MuteSettingsContent) that pass the same kinds of values around, they are probably a CoroutineScope, Compose MutableState, a Continuation and kotlin.Unit. So I am retyping the declarations to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit.

I am only touching declared types and casts. The value expressions stay as they are: Unit is still read from o3.x_2.a, and i still builds a new ConnectTestCoroutine from the same captured fields. Renaming every reference everywhere would be too broad for one step. Keeping the expressions unchanged avoids any change in behaviour, but each new declared type has to be assignable from what those expressions return, and I still need to check that. The casts in g must also match what the caller really passes, or they will fail at runtime.

The other constructor sites use the same types, so their call sites need to line up, and I am updating those files together. A test should confirm that the project still compiles and that launching this coroutine still returns Unit and behaves as before.